The owner's navigation and override methods have names that don't say what they do. onNextQuestion, acceptDigit and the arrow handlers describe the trigger, not the effect. Callers like CorrectionAction and the click listener should use names that state the action, such as advancing or setting an override, so the correction flow is easier to follow.

CorrectionAction calls owner.onNextQuestion() to move on. It calls owner.acceptDigit(recoId, value) in two places. In the digit branch it passes null. In the numeric-key branch it passes intValue % 10, and the boolean return value decides whether to advance or fall back to setDigit. The name acceptDigit hides that it records the next override value and reports whether advancing is allowed. onNextQuestion reads like an event callback instead of a command. I'm renaming them to setNextOverrideValue and triggerNext. The click listener's arrow handlers get the matching names triggerPrevious, triggerNext and triggerNextProblem, so keyboard and mouse paths share one vocabulary.

This is a rename only. The arguments, the null case, the digit modulo and the branch on the return value all stay the same. The owner's declarations and every other caller have to change together, and I still need to search the rest of the project for leftover references. A test should confirm that a digit key that is accepted advances the question, and that one that is rejected sets the digit.